The backup list screen test wires up the backup service by hand: it builds NCService and registers its binder with the application so the screen's bind succeeds. Other screen tests, such as the login screens test, also need the service bound and would have to repeat the same wiring. The setup should live in one shared place so every screen test binds the service the same way.

Right now BackupListViewActivityTest's setUp builds NCService through Robolectric, makes a ComponentName for it, and calls setComponentNameAndServiceForBindService on the application's shadow with the service's onBind binder. It keeps the service in a field, but probably nothing else in the test reads it. LoginScreensTest needs the same binding for the screens it opens, and copying those three lines into it would let the two copies drift apart.

BackupTestSupport already holds shared test setup such as signIn, so I'm putting a static bindService(Application) there. It creates the service, registers its binder the way Android would, and returns the service for any caller that wants it. BackupListViewActivityTest then calls it right after signIn and no longer needs the service field or the NCService and ComponentName imports. LoginScreensTest calls it at the end of its setup with RuntimeEnvironment.getApplication(). Both tests still have to pass unchanged, which confirms the helper binds exactly as the inline code did.